Opening the native login route shows an empty screen. The route only fetches its view model and sends an already logged-in user on to the chat; the login form itself is never drawn. A user who is not logged in needs the real form: phone number or username, password, "Forgotten Password?", LOGIN, and "Need an account? Register". The register and forgot-password links open an in-app web page at "webview/<url>", so that route has to exist too, and closing the page should return to login.

Today the `NativeLoginRoute.route` composable resolves a `LoginViewModel` with `koinViewModel` and runs `autoNavigateToChat()` once in a `LaunchedEffect(Unit)`. It renders nothing, because the comment says the screen (`app.auth.AuthComponents` `ContentScreen`) did not compile. That screen now exists. `app.auth.ViewModelScreen`, the registrar for this route, already covers all three jobs: it gets the entry's view model from Koin, runs the once-per-entry check that moves a logged-in user to chat, and draws the login screen.

So the route body becomes `ViewModelScreen.navigate(ViewModelScreen.resolveTarget())`. I could instead keep the inline view model and effect and add a `ContentScreen` call next to them. That would duplicate the auto-navigate check the registrar already runs, and the two paths could drift apart or fire twice. Delegating drops the `LaunchedEffect` and `LoginViewModel` imports and adds the `ViewModelScreen` import.

The form's links go to `app.core.WebViewRoute`, which has the pattern "webview/{url}". I also need to register that route. `LoginViewModel.navigateTo` probably preloads the page into the shared WebView, so the composable only needs to show `WebViewContent` and pop the back stack on close, like the existing web view route above it. It therefore ignores the `url` argument. That works only if the preload really happens first, which I should confirm.

A Robolectric test should:
- open the login route, wait for "Welcome back!" and the expected labels, and confirm the current route is "login";
- cover a wrong and then a correct password against the API server, and cancel;
- check that register and forgot password reach the webview route and that closing it returns to "login".